Several helpers in the Operazioni utility class misbehave. The tag reader can return garbage text when a message has a closing tag but no matching opening tag, when it should return an empty string. Adding items to an inventory always assumes stacks of 64, so items with a smaller stack limit end up overstacked. The network helpers that fetch a player head or name leave streams open when an error occurs. Reading the selected creative tab by reflection fails in the running game. These should all behave correctly, because buttons, inventories and the creative screen depend on them.

Right now getValueInsideTag adds Tag.length()+2 to the result of indexOf before it checks for -1. When the opening tag is missing, start becomes Tag.length()+1 and never equals -1, so the guard cannot catch it. If the closing tag exists and sits after that offset, the method returns a substring from an arbitrary position. I want to keep the raw index in start, run the -1 and ordering checks on it, and add the tag length only inside the substring call. With both tags present and nothing between them, start is still below end and the substring is empty, which is correct. Buttons that strip an optional remove_size tag from their label call this and parse the result as a float, so a bogus substring there probably throws or shrinks the text.

addItemToInventory hardcodes 64 in two places: when it sizes a fresh stack for an empty slot, and when it works out how much room an existing matching slot has left. Items with a stack limit of 16 or 1 get placed with more than they allow. Both places should use the item's own maximum stack size, read through m_41741_, whose name is unclear but which reports the per-item limit. For the empty-slot case I read it from the template stack. For the merge case I read it from the slot's stack, which ItemStack.m_150942_ has already matched to the same item. A shared constant would not help, because the limit really differs from item to item.

The Minotar image download never closes its InputStream. The name lookup closes its BufferedReader only on the success path, so an exception during readLine leaks it. Try-with-resources fixes both with no change to what the methods return or to the existing catch blocks that print and return null.

The creative-tab helper asks CreativeModeInventoryScreen for a declared field called "selectedTab". That name does not match the declared field in the environment the mod actually runs in, so reflection throws, the catch block runs, and the current tab is never returned. The field there is declared as f_98507_, so that is the name I look up. If the mod ever also runs against an environment with readable names, a fallback lookup may be worth adding, but I am not adding one now.

Tests should cover getValueInsideTag in several cases: both tags with content, both tags with nothing between them, only the closing tag, only the opening tag, and the closing tag before the opening tag. Every case except the first should return an empty string. For addItemToInventory, inserting more than one stack's worth of an item with a limit of 16 should never leave a slot above 16, and merging into a partly filled slot of that item should stop at 16. The creative-tab lookup needs a quick in-game check with the creative screen open.